The view binder classes, CalendarItem's among them, assign each bound field through two casts: a leading cast to the field's widget type and an inner cast to View around the lookup. Both are redundant given what the finder methods already return. They make every line long and hard to scan, they trigger redundant-cast warnings, and they repeat each field's declared type, so changing a field's widget type means editing the binder too. Strip the casts so each assignment takes its type from the target field. Binding behaviour must stay exactly as it is: the same ids, the same field descriptions, and `line` still bound as a plain View.

In CalendarItem$$ViewBinder.bind, each field is assigned as `(TextView) finder.castView((View) finder.findRequiredView(source, id, "field 'x'"), id, "field 'x'")`, with the leading cast naming the field's type: TextView, RoundImageView, RelativeLayout or ImageView. `line` is declared as a plain View, so it skips castView and gets only a `(View)` cast on the result of findRequiredView. The unbinder is created first and returned at the end. Neither of those parts needs to change.

The casts are noise. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the leading cast adds nothing. findRequiredView already yields a View, or something inferred as one, so wrapping it in `(View)` before passing it to castView, or before assigning it to `line`, is also redundant. The same pattern is in TaskGroupInventoryItem, SalesOrderLeaveMessageActivity and SelectPresalesItem, with further binders changing too. In SelectPresalesItem the calls are wrapped across lines, and I need to keep each argument list intact when the casts come out. I want one consistent form everywhere, not a single file cleaned up.

I could change castView's signature, or add a helper that combines the lookup and the cast. But the finder API already gives typed results, and touching it would reach every binder and possibly other callers. Removing the casts at the call sites is the least invasive fix. Each argument stays as it is: the source, the R.id constant and the "field '...'" description. That matters because those descriptions label the error when a view is missing or has the wrong type, as the comments in the sibling binders say. The odd field name `ivPiture`, bound to `R.id.iv_picture`, stays untouched. Renaming it would break its users in CalendarItem, and it is outside this cleanup.

On behaviour, I think the result is the same. With a generic castView, the compiler probably inserts a checked cast at the assignment to the field's declared type. The explicit cast did the same check at the same place, so a view of the wrong type should fail the same way as before. I still need to look at castView itself to confirm that its own handling, which produces the field-description message, is not lost. If it wraps the cast in a try/catch that no longer fires because of erasure, the message could differ. The `line` case relies on findRequiredView being assignable to View without a cast, which the declared field type should allow.

The main check is that every changed binder compiles without casts. Any field whose inferred type does not match would fail to build rather than silently change. A test should bind a real layout for CalendarItem and confirm that each field, including `line`, gets the right view instance and type. It should also bind a layout where one id is missing and one view has the wrong class, and check that the error still names the field, for example "field 'calendarAm'".